The view IDs in the shared layouts are being renamed to one naming scheme, and the `hide`/`show` view extensions now live in a different package. The community bubble view holder still uses the old binding names and the old import path, so the module no longer compiles. Update this holder to the new names so it builds again. Nothing a user sees should change: the icon, status text and CTA must load, style, click, show and hide exactly as they do now, including the locked and unlocked CTA looks.

Today `CommunityViewHolder.bindCommunity` loads the community icon into `binding.imageView`. It drives the CTA through `binding.cta`. That covers setting its text and a click listener that forwards a non-null `tapAction` to `onBannerTap`, and showing it. It also applies the lock icon, `lock_cta_drawable` and `text_disabled_color` when `isLocked == true`. Otherwise it clears the compound drawables and applies `border_cta_drawable` and `error_red`. When the CTA text is null or empty, it hides the view. The `hide`/`show` calls come from `app.extensions`. The generated binding for the bubble item layout no longer exposes `imageView` or `cta`, and the extensions have moved to `app.analytics`. So the holder fails to compile, even though its logic is fine.

The fix is a mechanical rename. The icon view becomes `avatarImage`, the CTA view becomes `titleText`, and the imports point to `app.analytics.hide` and `app.analytics.show`. Calling the CTA button `titleText` reads oddly, since the holder already has a separate `statusText`. I still follow the binding as it now stands rather than adding a local alias or renaming the layout back. The same scheme is being applied elsewhere, for example `titleTv` → `titleText` in `HeaderView` and `ctaBtn` → `ctaButton` in `RightCtaBannerView`, and diverging here would reintroduce the inconsistency. It is still worth a check that `titleText` in this layout really is the clickable CTA view and not a plain label. The lock styling and the click listener depend on that.

None of the branching changes. A null lock flag still counts as unlocked. A null `tapAction` still makes the tap a no-op. Both style branches still reset icon, background and text colour, so a recycled holder can't keep the other state's look. The status text visibility rule stays as it is. I also need to check that every other caller of the old extension package and of the old binding names is updated in the same pass. Any file left behind breaks the build in the same way.

A test should bind a community with a locked CTA, one with an unlocked CTA and one with empty CTA text. It should then assert the visibility, background, text colour and compound drawable on `binding.titleText`, and that a tap reaches `onBannerTap` only when `tapAction` is set.